The map controller reaches into its helpers through unchecked casts: the symbol layer, the camera's center and zoom streams, and the camera mover's padding. If a helper ever exposes a different type, nothing catches it at compile time. The mismatch surfaces only at runtime as a ClassCastException, either when the controller is constructed or when overlap settings or bounds animation run. The helpers should expose the exact types the controller needs, so these accesses need no casts and type mismatches fail to compile.

Right now the controller casts `shapes.layer` to `SymbolLayer` every time it applies the icon-allow-overlap, text-allow-overlap and icon-ignore-placement properties. It also casts `cameraController.centerState` and `zoomState` to `MutableStateStream<Any?>` during construction, and casts `mover.padding` to `StateFlow<*>` in `animateToBounds`. The casts exist because those members are declared with wider types than the controller actually relies on. Any drift in a helper therefore becomes a runtime crash rather than a compile error.

I plan to tighten the declared types in the helpers themselves, which means changes in their files. That makes the layer a `SymbolLayer`, the center and zoom states `MutableStateStream<Any?>`, and the padding a `StateFlow`, and the casts here simply go away. I'd rather not switch to safe casts with `as?`, because that would turn a type mismatch into a silent null or a skipped property write.

I'm leaving `currentPadding.value as IntArray` alone, along with the casts for `locationComponent` and `cameraStateFlow`. The construction comment about ClassCastException still describes those remaining casts. Each helper's declared type needs checking against its real implementation, since a plain narrowing could break other callers; that still needs a look. The main test is that the project compiles with the casts gone. Beyond that, tests should confirm that construction succeeds, that the three overlap properties land both in the properties map and on the layer, and that padding still adds per side: a current left of 16 plus a requested 8 gives 24.